The cold-chain appeal record list misbehaves when requests overlap or fail. If a filter change or pull-to-refresh fires while an earlier request is still in flight, the older response can land last and overwrite the list. When a load-more page fails, the footer does not show a failure state. When a page request succeeds but the server returns no data body, the refresh spinner keeps spinning. Once an error message has appeared in the empty view, a later genuinely empty result still shows that stale error text. The list should always reflect the latest request and show the right state.

In `refresh(boolean isRefresh)`, a refresh resets `currentPage` to 1, puts the loading layout in the empty view, disables load-more, and calls `queryChgApply`. Both callbacks act on whatever arrives. Nothing ties a response to the request that asked for it. So if the user changes the status filter twice quickly, or pulls to refresh during a load-more, a slower earlier response can replace or append to the newer list. `onFailure` turns load-more back on, stops the swipe spinner and writes the error into `tvNotData`. It never tells the adapter the load-more failed, so on a paging failure the footer never moves to its failed state. `onSuccess` only handles a non-null body with non-null data. Any other response falls through silently: the spinner spins forever and the loading empty view stays. Also, `tvNotData` is shared between "no data" and "error", so after one error the empty case keeps showing the error message.

For staleness I'll add an int generation counter, `requestGen`, incremented only when `isRefresh` is true, and have each call capture it in a final local. Both callbacks return early if the captured value no longer matches. Cancelling the HTTP call would be cleaner, but nothing in this class holds a handle to the request. Load-more requests share the current generation, so they still apply unless a refresh has started since. That is the behaviour I want: a refresh invalidates any pending page.

For the empty text I'll capture the layout's original string into `emptyText` right after inflating `notDataView`. I'll restore it whenever I show the view for a genuinely empty result: when `length == 0`, and in the new null-data branch on refresh. In that null-data branch I'll re-enable load-more and stop refreshing. On refresh I'll call `loadMoreEnd(true)` and show the empty view. On load-more I'll call `loadMoreFail()` so the page can be retried, and since `currentPage` only advances on success, the retry asks for the same page. In `onFailure` I'll add `loadMoreFail()` only when not refreshing. On a refresh the empty view carries the error.

Tests should cover several cases. Issue two refreshes and deliver the first response after the second; the list must match the second. A failed load-more should show the failed footer and refetch the same page on retry. A null data body should stop the spinner. An error followed by an empty success should show the default empty text, not the error.